The About screen no longer builds against the current shared fragment base and helper utilities, which other screens such as the inbox detail and banner dialog are also being moved onto. It should compile again and behave exactly as before: back is handled by the WebView while it has history, support numbers are listed "a; b" style, and the dial link target has its spaces stripped.

AboutFragment overrides handleBackPress, walks the support phone list through CollectionExtensions.withIndex with an IndexedItem loop variable, and calls StringUtils.replace with two extra trailing arguments, 4 and null. The base fragment's back hook is probably now handleBack, since InboxDetailFragment's layout override is being renamed the same way, to getLayoutId. Sibling calls such as StringUtils.v, StringUtils.contains and ViewUtils.showConfirmDialog are dropping their similar extra trailing arguments, so the replace helper probably takes only (text, old, new, ignoreCase) now. The cleanest fix is to follow those signatures and not add shims that keep the old names alive.

For the indexed loop I plan to use Kotlin's own kotlin.collections.CollectionsKt.withIndex and IndexedValue. They give the same getIndex and getValue accessors, so the loop body and its separator logic stay as they are. The separator check against phoneListSize still puts "; " only between numbers, and an empty or null list still produces nothing. The HtmlUtils.fromHtml call stays as it is. A test should check three things: back returns true only while the WebView is showing and can go back, a two-number list renders as "a; b", and the tel link has no spaces while the shown text stays formatted.